The J16 add-to-cart test taps the first SKU's + button in the add-to-cart dialog without checking that the button is actually visible. A layout regression that pushes or clips that control off screen would go unnoticed, because the click still lands programmatically. The test should confirm that a real buyer could see the + before pressing it, the way the other shopping journeys are being tightened.

Right now the test waits until the spec RecyclerView in the dialog has items and children. Then it finds the first view holder's tvNumberEditViewAdd and calls performClick straight away. That only proves the view exists in the hierarchy. It says nothing about whether it is laid out within the visible window, and in Robolectric that gap is easy to hide.

I'll keep a reference to the + view and wait with ShopTestSupport.waitUntil until ShopTestSupport.onScreen reports it visible, then click it. The sibling tests use this same helper for their on-screen checks, so I'm reusing it rather than asserting coordinates by hand. Using waitUntil instead of a single assertion leaves room for the dialog's layout or animation to settle before visibility is judged.

If the + never comes on screen, the test fails at that wait instead of passing silently. The class doc comment should say the + is checked on screen. Some sibling tests pin a screen size with a Config qualifier. This one doesn't yet, so whether the dialog fits the default size needs a look when I run it.